The exercise library shows its result count as a placeholder-style label ("Exercise count 9") rather than proper user-facing wording. The screen should read "Exercises: 9" and "Exercises: 1" after filtering, and the end-to-end test for swapping an exercise should expect that wording.

In ExerciseJobsTest, the swap-exercise journey opens ExerciseLibraryActivity and checks that the count label reads "Exercise count 9". It then types "bur" into edtSearch, waits, and checks for "Exercise count 1" before picking Burpee and confirming. Those strings look like resource keys or developer placeholders leaking onto the screen. The same pattern appears in other screens, such as "Change email success message" in settings and "Email has wrong" on the forgot-password form, so the app's copy is probably being replaced with real text across the board.

The counts themselves stay 9 and 1, since the data and the filter are not changing. Only the expected strings move to "Exercises: 9" and "Exercises: 1". I keep the exact-match check on AppDriver.texts() rather than loosening it to a substring. That way the test pins both the format and the number, and it still fails if the filter count drifts. The string resource behind the label still needs a look, to confirm its format argument produces exactly this text.